In the main menu's click handler, each screen launch builds a throwaway Intent in a one-use local with an unhelpful name (intentOne, intentTwo, intentoo) and then starts it. This clutters the switch. The launches should read as single direct calls. Behaviour must stay exactly as it is.

In VeryBadBlaguesActivity's click handler, the menu_gaspard, menu_baltazard and aPropos cases each declare an Intent local, use it once in startActivity, and never touch it again. The names intentOne, intentTwo and intentoo carry no meaning, so the locals only add noise. Passing new Intent(this, X.class) straight to startActivity does the same thing and makes each case one line. The pause_sound() calls before the Gaspard and Baltazard launches, the comments, and the break statements stay where they are. The toggleButton1 case is left as it is.

Gaspard and Baltazard follow the same pattern in onCreate: an InitActivityAsyncTask is held in initi only to call execute(this). I'll inline that too, keeping it after bal = this, because the comment there says the task relies on bal being set first. No test is needed beyond checking that each menu item still opens the same screen, and that sound still pauses first for Gaspard and Baltazard.